AR materials that unlock by sharing give no sign of this before the user shares. Someone who picks such a material does not learn how to unlock it, and the share entry is on the photo result page. The app should tell them plainly and briefly before they share.

ArMaterialUtil today only holds helpers such as the ratio lookup. Nothing in it checks whether a material is still locked behind sharing, and nothing gives UI code a stock way to tell the user so. I am adding two small static helpers there. The first treats a material as needing the prompt when it is non-null, isNeedShare() is true and isShared() is false. The second shows a plain AlertDialog with the ar_share_to_unlock message and a go_it button that just dismisses it. A new camera-side ArUnlockHelper has the same locked check, but it belongs to another module, and the beautyplus UI needs its own R strings. So putting the dialog in this util is the simpler choice.

The dialog must not be shown when the activity is null or finishing, or when the material is null, because building a dialog on a dying activity can crash. Both strings need to exist in resources. Callers on the material-selection path still need wiring, which I have to check. A test should pin the three cases of needShowUnlock: null, needs share but not yet shared, and already shared.